The in-app web page screen misbehaves in three ways. After a load error, a later page finish can show the web view again over the visible failure image. The web view is never fully released when the screen closes. A declined second fullscreen video request still hides the video container that is currently playing. Each should behave sensibly.

In onPageFinished the web view is made visible again whenever it is GONE. The intent is to recover after an error or an offline start. But it ignores whether failImage is still showing, so a page finishing after an error can put the web view back on top of the failure image. I will only restore it when failImage is not VISIBLE. In onDestroy the activity calls webView.onPause() and stops there, so the WebView and what it holds stay alive. I am adding webView.destroy() after the pause. I need to check that nothing later in the activity's teardown touches webView once it is destroyed.

In onShowCustomView, videoContainer is hidden before the check on customView. That means a declined second request, which only calls its own callback.onCustomViewHidden(), still hides the container holding the current fullscreen view. Moving the hide into the accepting branch fixes it. Tests should cover three things. A page finishing while failImage is shown must leave the web view GONE. A second onShowCustomView must leave the container's visibility unchanged. onDestroy must call destroy.